The logging interface in app.logging is named Logger2. The name says nothing about what it does: it is a single-method sink for preformatted text. It also sits confusingly next to the static app.logger.Logger. Give it a descriptive name everywhere it is used so that readers can tell the two apart.

Today LocationDataRepository takes a Logger2 as its logRepository constructor parameter. Logger2 is just an interface with one method, log(text: String), and its doc describes it as a single-method text sink. AppLogger adapts the static app.logger.Logger to it by forwarding the text. The "2" suffix carries no meaning. Renaming the interface to TextLogger states its role, and unlike a wrapper or an alias it leaves nothing ambiguous behind. Behaviour is unchanged, since the method signature stays the same.

Because this is a type rename, every reference has to move with it. That covers this repository's import and constructor, the Dagger factory DetailFactory (its Provider fields, create, and newInstance), LogWriter, Translate, AppLogger, and the anonymous and edge<> test doubles in the view model and repository tests. Other references probably exist too and still need a search. Tests only need to compile against the new name; the no-op loggers keep their behaviour.